The view lookups in `setFindViewById` of `WorkNewLocationActivity` still cast every result of `findViewById` to `ConstraintLayout` or `TextView`. These casts add noise and trigger "redundant cast" lint and IDE warnings, because `findViewById` can already return the type expected by the field it is assigned to. I want this method cleaned up so that each view is bound without a cast. Behaviour must stay exactly the same, with every field bound to the same id. That way the warning list stays short and the method is easier to read and extend when more location fields are added.

`setFindViewById` binds eighteen views. Two of them are navigation layouts, `backLayout` and `nextLayout`. The other sixteen are the origin and destination building, floor, zone and department layouts and text views, each with an `o` or `d` prefix. Every assignment wraps `findViewById` in an explicit cast to `ConstraintLayout` or `TextView`. The casts are redundant because `findViewById` can infer its return type from the field being assigned. That is the source of the warnings.

The fix is to drop each cast and leave the field and the id untouched. I prefer this to introducing view binding or a helper method. Either of those would touch the layout configuration and the rest of the activity, which is more than a warning cleanup needs. I'm also keeping the existing grouping and blank lines so the method still reads as navigation, origin layouts, destination layouts, origin texts and destination texts.

The main thing to check is that inference only works if the project compiles against an SDK where `findViewById` is generic. Most likely it is, since the IDE flags the casts as redundant, but I still need to confirm the compile SDK version. Runtime behaviour does not change. A mismatch between a field type and its XML element would still fail with the same cast error at the assignment, because the compiler inserts that cast itself. Since the ids and field types stay the same, that makes no practical difference. After this the `ConstraintLayout` and `TextView` imports are still needed for the field declarations, so nothing else in the file should need to change.

No new test is really called for because there is no new logic. Any existing activity or UI test that launches the screen and interacts with the origin and destination fields would still pin this down. It would show that all eighteen views resolve to non-null instances of their expected types, and that tapping back and next still works. A clean build with no cast warnings in this method is the other check.